Several test packages each keep their own helpers for tapping list rows and reaching rows in an expandable list or filter drawer, and they drift apart. The sale statistics test opens the report's filter drawer and digs the first group's tag list out of the expandable list by hand. These steps should come from one shared test support, so tests read plainly and act as a user would.

The sale statistics test currently opens the right-hand drawer with AppTestSupport.openDrawer, waits for filterExLv to be shown, then works out the child row of group 0 by converting a packed child position to a flat position and subtracting getFirstVisiblePosition. Only then does it find tagRecycler and tap the first tagView. That arithmetic is fragile. It depends on the child row being laid out already, and it repeats what the now-duplicated child and tapItem helpers in other packages do. I am moving row tapping and child-row lookup into AppTestSupport as tapRow and childRow. I am also adding a drawer-level helper that opens the drawer and returns a group's tag RecyclerView. That way the test does not pass the DrawerLayout, and it cannot drift from the shared expand-and-scroll logic.

Because the test no longer needs DrawerLayout, View or the packed-position maths, its imports probably need trimming. The drawer helper should expand the group if it is closed and scroll the child into view before returning. The test still has to confirm that tapping the first tag and filterSure replaces the kinds adapter.